When someone opens a contact's profile, the app first shows the stored copy of that contact and only later the server's answer. Nothing checks that the stored copy still carries the company details: business type, company products and identity/role. If those fields got lost on the way to or from the database, the profile would briefly show them blank. I want a test that fails if that happens.

The existing tests in ContactsAndOrganisationTest cover search, the contact list and sending contact cards. None of them covers the stored contact that ContactManager hands back. I want to read it through ContactManager.loadInfo, not through the callback of getUserInfo. The callback probably hands over the object built from the server response, and that would pass even if the database mapping dropped businessType, companyProduct or identityName. So the test signs in as zhangwei with Ui.signIn and calls getUserInfo("10003", null) only to trigger the fetch and store. Passing null as the callback relies on getUserInfo accepting it, which I should confirm. The test then reads the record back from storage.

The write is probably asynchronous, so loadInfo may return null at first. Wrapping it in Ui.await should wait until a record is available, and I should check that await keeps retrying while the result is null. The expected values 钢材贸易, 热轧卷板、冷轧板、螺纹钢 and 采购专员 have to match what the test backend returns for user 10003, and I need to check that fixture. The test needs imports for Contact and ContactManager. No production code changes with it.